Sticker drag events are posted and handled with bare numbers: 1 means a drag has started and 2 means it has ended. The meaning lives only in comments, so readers have to guess what each code stands for, and a typo would silently match nothing. The drag codes should have names that both the posting activities and the subscribing fragments share, so the start/end pairing is clear in the code. Redundant casts when reading package details from the package list should also go, since they add noise.

The activity posts a StickerDragevent to the event bus with the value 1 when the drag starts and 2 when it ends. The ACTION_DRAG_ENDED post always fires, so every 1 is followed by a 2. The subscribers in DisplayStickerFragment and DisplayFavourateStickerFragment switch on mDragevent. Case 1 sets the thumbnail INVISIBLE and case 2 sets it VISIBLE. Any other value is ignored. Nothing in the code ties these literals together except comments, so I want named constants on StickerDragevent itself, DRAG_START and DRAG_END. They need to be compile-time constants so they can serve as case labels. A separate enum would also work, but it would change the field type and every constructor call. Constants keep the int payload and stay compatible with anything else that reads mDragevent, which I still need to check for.

Every producer and consumer has to switch over together. That means this activity, E2_DisplayStickerActivityForFavourateStickers, and both fragments, with their comments reworded to use the names. The values must stay 1 and 2, so behaviour doesn't change while I'm renaming.

While I'm here, the PackageDetails casts on currentPackageList.get(0) and .get(currentPackageSelected) look redundant. That's probably because the list is already typed, and I should confirm that before dropping them. The bounds checks around those calls stay the same. A useful test would post DRAG_START and then DRAG_END to a fragment and check that the thumbnail goes INVISIBLE and then VISIBLE again. It would also check that an unknown value leaves the visibility untouched.